The key "juenmod_pending_coin_drop_count" for the pending coin drop count is written out as a raw string literal. The code that sets this count and the drop handler that reads it need to share one definition, so a rename or typo cannot silently break coin drops. This fits the wider cleanup of hard-coded "juenmod" strings.

Right now CoinPickupHandler.onLivingDrops reads the integer "juenmod_pending_coin_drop_count" from the dying entity's persistent data. If the value is zero or below it returns early. Otherwise it removes the entry and splits the coins into stacks no larger than the coin's max stack size. The key appears twice in this method as a string literal. The coin ability probably writes the same string somewhere else. Nothing ties the two spellings together, so a typo would make drops quietly never happen. The handler would just read zero.

I'll have the handler refer to a public constant owned by CoinAbility, since the ability is the side that sets the count. I'm not adding a separate keys class; the ability already imports nothing from the handler, so there's no cycle to worry about. I still need to check that CoinAbility defines the constant and uses it where it writes the tag. Behavior should not change, as long as the constant's value is exactly the old string. A test should set the count on an entity through the ability path and assert that the right number of coins drops and the tag is cleared afterwards.